The A/B test loader and the prefetch code still depend on Apache HTTP types (org.apache.http.HttpEntity) just to call ApiClient.sendRequest. We want these callers to build and behave the same without Apache HTTP on the classpath, since newer Android platforms no longer bundle it by default.

Right now AbTestManager's loadTests path calls ApiClient.sendRequest with a GET to buildTestsUrl(), passing a null cast to HttpEntity and a LoadTestsCallback cast to HttpCallback. Prefetcher and Md5Validator do the same for the manifest request and for item downloads. The casts probably exist to pick one overload of sendRequest. Their only effect is to tie these classes to org.apache.http.HttpEntity. I could swap in casts to whatever body type ApiClient now uses, but that just moves the noise. A plain null and the bare callback object say the same thing more simply, and the HttpEntity and HttpCallback imports can go.

The risk is overload ambiguity. If ApiClient still has more than one sendRequest that accepts these arguments and none of them is more specific than the others, a bare null will not compile. So I need to check that only one overload fits. LoadTestsCallback, PrefetchResponseHandler and the prefetch item must still be accepted as the callback parameter without a cast. All three call sites change together. A test should confirm that each request is still a GET to the same URL with no body, that the right callback is invoked, and that the module builds without Apache HTTP.